The authenticated Reddit client that every background action hands to the JRAW managers is referenced under the name `listener`. That name suggests a callback, which misleads readers. Every call site should refer to the client by a name that says what it is, with no change in behaviour.

In `CommentBinder`, the reply-notification toggle builds an `AccountManager` from `listener`, and the comment delete builds a `ModerationManager` from `listener`. The same pattern appears in `CommentPresenter`, `SubmissionMenu`, `SubmissionBottomSheet`, both profile adapters and `ReplyActivity`. `ReplyActivity` also passes it to `CaptchaHelper`, `InboxManager` and `commentNode.notifyCommentChanged`. Every one of these constructors takes the Reddit client, so `listener` is really the shared client, probably a project-wide reference. The name hides that. A reader reasonably expects an event callback and has to look up the declaration to learn otherwise.

I am renaming the reference to `redditClient` at the declaration and at every call site. I am not wrapping it or adding an accessor, because nothing about its lifetime or the objects it serves changes. The try/catch blocks and the `ErrorClassifier` handling stay as they are. The work is mostly about completeness, since any call site I miss would fail to compile. I still need to check the other files that use the old name. No new behaviour needs a test. A clean build, plus one manual delete and one reply toggle, should confirm the managers still receive the authenticated client.